The code-by-cookie performer still builds and inspects its return value through the old outcome helpers, `Outcome.exceptionOrNull` and `OutcomeUtils.createFailure`. The sibling performers are moving to the Kotlin-style result type. This performer should use the same result representation, so callers see one consistent failure/success shape across all method performers.

Right now `GetCodeByCookiePerformer.perform` runs the coroutine through `Checks.runSuspending`. It asks `Outcome.exceptionOrNull` whether the value is a failure. If it is, the error goes through `PerformerErrorMapper.mapError$default` with mask 126, and the mapped throwable is caught and rewrapped with `OutcomeUtils.createFailure`. The other performers, such as the ones for magic track, cookie by token, child code, code by uid and auth cookie, are switching to `lang.Result.exceptionOrNull` and `kotlin.ResultKt.createFailure`. If this one stays on the outcome types, its callers would get a different failure shape than everyone else.

The fix is only a swap of imports and the two call sites. The throw-and-catch around the mapper stays as it is, and so do the mask and the success path, which returns the raw value. I should probably check that `Checks.runSuspending` now yields the new result representation, because otherwise `Result.exceptionOrNull` would misread it. A test should pin down two things. A failing coroutine comes back as a failure holding the mapped error. A successful value passes through unchanged.